When an exception is logged, callers such as the UI or the calculation code cannot later find out what went wrong, so they cannot show the cause to the user. The full stack trace on standard error is also noisy. Logging should keep a short, readable line and let callers retrieve the most recent failure.

Today logEccezioni prints "Eccezione: " plus the exception to standard error, then calls printStackTrace. Nothing is kept. A caller that gets only a fallback value back, such as -1 from a cluster lookup or an empty table of ventiles, cannot tell that something failed or why. The calculation controller, for example, needs to report the cause of a calculation that never reaches a result. I'll keep the last logged Throwable in a static field and add a getter that returns it and clears it. That way a caller can reset it before an operation and check it afterwards. I prefer this to rethrowing, which would change every call site that relies on logging and continuing.

I'll also shorten the output to a single line: the exception, followed by " in " and the first stack frame. The frame is appended only when the stack trace is non-empty, so exceptions without frames don't break. The field is a plain static with no synchronization, so it is probably fine only from the UI thread. Tests should check that logEccezioni records the exception, that the first getUltimaEccezione call returns it and the second returns null, and that an exception with an empty stack trace still logs without error.